Opening and re-saving a colour skin is fragile. If anything goes wrong while reading a skin archive (an unexpected error, an entry whose name has no extension, or an archive that cannot be unpacked at all), the whole editor quits instead of reporting a bad file. A skin opened from a theme is also not saved back correctly. It does not keep the name of the file it came from, its pictures are not found again when it is written, and a write that silently fails is treated as success. Opening and saving skins should report failures and round-trip cleanly.

The constructor `ColorSkin(PackedFile, String sdtFile)` parses the archive, and the load code then walks its entries. Both have a catch-all `Exception` branch that prints "Fatal error" and calls `System.exit(-1)`. A malformed skin therefore ends the application rather than reaching the caller, even though the methods already declare `IOException` and the `ParseException` branch already throws one. The sibling `ThemeFileImpl` classes have the same exit in the same place. I replace each exit with an `IOException` carrying the same "Invalid SDT file : " text, so callers get one kind of failure whatever the cause. I keep the printout and stack trace for diagnosis.

Several paths reached that catch-all needlessly. Entry names are split at `lastIndexOf('.')` with no check, so a name without a dot makes `substring(0, -1)` throw. I treat such a name as its own short name with an empty extension. Nothing is lost by this, because only the two image names tested further down become resources. In the `finally` block, `sdt.close()` runs even when unpacking failed and `sdt` was never set. That `NullPointerException` would mask the real error, so I close only when `sdt` is non-null.

Saving an opened skin is the second problem. The constructor never sets `title`, yet save writes the archive into the host under the title plus ".scs". I derive the title from `sdtFile` by dropping everything from the last dot, and I keep the whole name when there is no dot, so "Ocean.scs" is saved again as Ocean.scs. Resources of an opened skin hold a bare entry name, for example SkinMenuIdleImage.png. Save passes `new File(value)` to `addFileAs`, which resolves against the working directory rather than the host archive. I could store absolute paths when loading. Instead I resolve at save time: I keep `value` when it is absolute, as a freshly chosen picture probably is, and otherwise ask `packedFile.getFile` for the entry. That leaves the stored resource values unchanged for other code that reads them. Finally, `sdt.saveAs` returns a flag that is currently ignored. I turn a false result into an `IOException`, which the existing catch wraps into the "Could not save Color Scheme" message.

Other files change alongside. `ColorScheme` now reads until its buffer is full, because an unpacking stream may deliver fewer bytes per call and the 16-byte lines would otherwise be misread. It also copies the caller's list so that disposal does not clear it. The SPC config now writes UTF-8 and escapes attribute text, which the summary round-trip with "<Tester>" relies on. I probably still need to check whether other callers of these constructors expected the process to exit.

The tests should pin the round trip down. They create a mobile_65 theme titled Ocean with a `SkinMenuIdleImage` picture and save it. They then open the skin from the host as "Ocean.scs", remove that entry, and call `save()`. The result should be an Ocean.scs entry that contains the picture. A separate check should show that a corrupt archive produces an `IOException`, not a process exit.